When I open an article and then look at my browse history, the entry for that article does not show the time I actually read it. It appears under the wrong day. Each history entry should carry the time of the read, so the list groups entries under the correct day.

The existing browseHistoryIsListed test fetches article detail for "1001" through api.getArticleDetail. It then opens BrowseHistoryActivity and waits until an item with that target id shows up in the adapter. It only checks that the entry is present. It never checks the time on the ListItemEntity, so a wrong or stale timestamp goes unnoticed, and that time is what decides which day heading the entry falls under. The cause is probably that the history record is stored without the moment of reading, or with some other time such as the article's publish time. I still need to look at where the history entry gets written when article detail is fetched.

I'll fix it at the point where the record is written, stamping it with the current time. Patching the time up in the list view would be the wrong place. For the test, I capture System.currentTimeMillis() before the detail call. Then, for each adapter item whose getTargetId() is "1001", I assert that getTime() is at or after that captured moment. That pins down that the entry reflects this read and not an older timestamp.